When a meeting hits a cap (the duration limit, the session user limit, or the meet user limit), the user limit checks in the meeting code notify the listener through callbacks that are not the range, tick and message events. The app's meeting listener only shows UI for range, tick and message, so these limit alerts probably never reach the user. Every cap check in this class should report through those three events: onRange for session user limits, onTick for the duration limit, and onMessage for a non-host's meet user limit. The conditions and arguments should stay as they are.

Right now this class uses three different callback names. When the duration cap is hit and the registered listener is a BaseMeetListener, it calls onMeetDurationLimitReached(nMeetDurationMax). Three checks call onSessionUsersLimitReached(max, count + 1L) on the plain MeetEventListener, and each does so only when isBindingEnded is set. Two of those checks fire at count >= max - 1 and one at count > max - 1. checkMeetUsersLimit branches three ways. A host gets onSessionUsersLimitReached. A non-host whose listener is a BaseMeetListener gets onMeetUsersLimitReached(nBinderID, max). Any other listener falls back to onSessionUsersLimitReached.

The listener registered in ClientInternal is now built on BaseMeetListener, and its comment says only range, tick and message events show UI. So the events this class sends have to be onRange, onTick and onMessage. If they are not, the alerts never surface, or the calls may not even compile against the listener types. I could keep the old names as default methods that forward to the new ones. That would leave two names for the same event and invite listeners to override the wrong one. Calling the three events directly from every cap check keeps one contract. Each event still carries the same payload as before.

I need to keep the behaviour of every branch exactly the same. The duration path passes nMeetDurationMax to onTick, and the instanceof BaseMeetListener guard stays. The session checks keep their >= and > comparisons, the isBindingEnded gate, the null check on the listener, and the count + 1L argument to onRange. In checkMeetUsersLimit, the host and the fallback branch both go to onRange. The non-host BaseMeetListener branch goes to onMessage with the binder id and the cap. The Javadoc on checkMeetUsersLimit names the callbacks, so it should name the new ones too.

Other code also has to change. ClientInternal switches its anonymous listener from BaseFeatureConfigEventListener to BaseMeetListener, and it gains an onBoardUsersLimitReached override that shows the member limit dialog. I still need to search the project for any remaining calls to onMeetDurationLimitReached, onSessionUsersLimitReached or onMeetUsersLimitReached. I also need to check whether MeetEventListener and BaseMeetListener still declare them. Host apps that implemented the old names will probably need to move to the new ones.

A test should use mocked MeetEventListener and BaseMeetListener instances. For a host over the cap, it should check that onRange gets (max, count + 1). For a non-host with a BaseMeetListener, onMessage should get (binderID, max). A non-host with a plain listener should get onRange. The duration cap should call onTick with the cap value. The test should also confirm that no event fires when isBindingEnded is false, and that the comparisons trigger exactly at max - 1 for the >= checks and only above max - 1 for the > check.